Magic numbers are scattered through the drama data code. The 30-second request expiry is hard-coded as a default in several loaders, and the Kuaishou source type appears as a bare 2 in more than one class. These should be named values defined in one place, so they stay consistent and readable wherever they are used.

Right now loadUserInfo and fetchMergedList in DramaDataCenter each default their expiry parameter to a literal 30000L. buildDramaItem sets dramaSourceType = 2 for Kuaishou items. NewUserTipView and DramaViewHelper repeat that same bare 2 when they build a DramaProgress around a KsDramaItem. Nothing ties these copies together, and a reader can't tell what 2 means. If the timeout or the source code changes, every copy has to be found by hand.

I'll define TIMEOUT_MS and KS_SOURCE_TYPE as constants reachable through DramaDataCenter, probably in its companion object. External classes can then refer to DramaDataCenter.KS_SOURCE_TYPE. DramaViewHelper needs a new import for DramaDataCenter. TIMEOUT_MS must keep the value 30000L and KS_SOURCE_TYPE must keep 2, so behaviour stays the same. Other places that check dramaSourceType == 2, and other 30000L defaults, probably exist and still need a look. A simple test can pin both constant values and confirm that buildDramaItem sets dramaSourceType to KS_SOURCE_TYPE.